The history filter repository no longer compiles against the updated filter-period and product models. `isCustom` on filter periods is now a property rather than a function, and `AllocatedProduct` names its product argument differently. The repository must build again, with no change in how filters behave.

The repository still calls `isCustom()` as a function in two places. In both, it strips the Custom entries out of `availableFilterPeriods` before adding a fresh one. The first path adds the newly selected custom filter and sorts by key. The second path adds `FullFilterPeriods.Custom(null, filter.validPeriod)` when a preset is chosen. `ClientProduct.toSimple()` passes `product =` to `AllocatedProduct`. Both the periods model and `AllocatedProduct` have probably been reshaped elsewhere: `isCustom` became a val and the constructor parameter is now `shortClientProduct`. That would explain why these call sites break.

The fix is to follow the models rather than add a compatibility function or a secondary constructor, which would just keep two spellings alive. `removeIf { it.isCustom }` keeps the same predicate, so the "exactly one Custom entry" guarantee and the key sort are untouched. The named argument still maps `this.shortProduct` and `allocation` as before. Other callers of `isCustom()` or `AllocatedProduct(product = ...)` probably need the same update and still need a look. A test should pin down three things: only one Custom entry remains after either selection path, ordering is by key, and `toSimple` carries both `shortProduct` and `allocation` through.